ZoneIdValue.UTC currently wraps the region zone "UTC", which is not equal to the fixed zero offset. Code that compares it against values built from the standard UTC offset gets mismatches in equality and hashing. UTC should mean the fixed zero-offset zone.

Right now the companion's UTC is a FixedZoneIdValue built from ZoneId.of("UTC"). Its own comment says that as a ZoneId this region id is not equal to ZoneOffset.UTC. ZoneIdValue compares, hashes and prints as the wrapped zone, so the constant is unequal to any wrapper around ZoneOffset.UTC and prints as "UTC" instead of "Z". That mismatch is the cause. The initializer also touches ZoneOffsetValue.UTC through a let that throws its argument away, probably to force that class to initialize first. I keep that as it is.

The fix is to wrap ZoneOffset.UTC directly, which needs the java.time.ZoneOffset import, and to update the comment. Normalizing ZoneId.of("UTC") would also work, but passing the offset is simpler and clearer. Callers that relied on the "UTC" string form still need a look. A test should check that UTC equals FixedZoneIdValue(ZoneOffset.UTC), has the same hash, and prints as "Z".